The author home screen has three faults. The follow button starts in the wrong state, showing the reverse of whether the user already follows the author. When the works request comes back with any code other than 200, the pull-to-refresh spinner never stops. And a 200 reply with no works list crashes the screen. The screen should show the true follow state, always end the refresh, and cope with an empty result.

The activity reads `isAttention` from the intent and sets `tvAttention.isSelected` to its negation. The selected state therefore shows the opposite of whether the user follows the author, so it should be assigned directly. Elsewhere, `isAttention` may be toggled on click and pushed back into `isSelected`. That code still needs a look so that it agrees with the direct mapping and does not double-invert.

In the response callback, `refreshView!!.stopRefresh()` only runs inside the `response.code == 200` branch. Any other code leaves the refresh indicator spinning. The nearby comment already saves `lastRefreshTime` before the code check so that non-200 responses update it. Stopping the refresh belongs next to that line, where it applies whatever the code is. I prefer that to adding an else branch. Inside the success branch, `response.data!!` is dereferenced for the size label, the null-or-empty check and the formatted author info. A null `data` throws before `isNullOrEmpty` can protect anything. I switch those uses to a safe call with a default of 0, which also lets `isNullOrEmpty` do its job. The for loop keeps `!!`, but it only runs once the list is known to be non-empty. Tests should cover: the follow button selected when `isAttention` is true, the refresh stopped on a non-200 code, and a 200 reply with null data showing a count of 0 without crashing.